TextToPdfTest starts MainActivity through Robolectric and never shuts it down. Because the activity subscribes to EventBus, it stays registered after its test ends and can react to events posted by later tests, which makes the suite order-dependent and flaky. Every activity these tests start should be closed after each test, the same way the other activity-starting test classes already close theirs.

Right now the helper in TextToPdfTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. MainActivity leaves EventBus only on the way down, so every activity from an earlier test can still receive events from a later one. StartTest, FilesPageTest, OcrTest and SettingsPageTest each solve this with their own copy of the same code: keep a list or field of ActivityController objects and run pause().stop().destroy() in an @After method. Adding one more copy here would make five.

So I am moving the starting and the closing into one small package-private class. Started.mainActivity() builds and sets up the activity and records its controller in a static list. Started.closeAll() tears every recorded controller down and then clears the list, so a later test never destroys the same controller a second time. Each test class, TextToPdfTest included, gets an @After method that calls closeAll, and its local controller bookkeeping and the now-unused imports go away. A good check is to run the classes together in several orders and confirm that no earlier activity reacts to a later test's events.